In PhotoListsViewImpl's initArgs, the Bundle that carries the photo grid's arguments is named bundle1. That says nothing about its purpose and reads too much like the bundle parameter. Give it a name that describes its role so the argument setup is easier to follow, with no change in behaviour.

Right now initArgs reads pageSize from the "optional" extra, defaulting to 9. It then sizes photoPaths to that, builds a fresh Bundle called bundle1 and puts three values in it: "array" as photoPaths, "size" as pageSize and "currentSize" as selectedCount. That Bundle is set as photoGrids.arguments, and the method finally passes the original bundle parameter to super.initArgs. Having both bundle and bundle1 in the same scope invites mixing them up. Someone could easily think the grid arguments are going to super, or the other way round.

I'll rename the local to gridArguments, since it only exists to become photoGrids' arguments. Renaming the parameter instead would touch the override signature and the super call, which is a larger and riskier edit. This is a rename of a method-local variable. Keys, values and assignment order stay exactly the same, so nothing else in the file needs to change and no new test is needed. Existing behaviour around the grid's arguments should keep passing as it does now.